When switching channels quickly in the live screen, the short EPG rows can show the programme guide for a channel already left behind, because a late answer from an earlier request overwrites the current one. The guide shown should always match the selected channel.

Right now each channel change starts a new Observable from CallableShortEpg on the io scheduler, observed on the main thread, and stores it in bookSubscription. The field only keeps the latest subscription, and that one is disposed on pause, stop and destroy. The earlier subscription is simply overwritten without being disposed. Its callback can still run, and printEpgData then paints the previous channel's data over the rows. Even though the callback runs on the main thread, it arrives after the newer one whenever the older network call is slower.

The simplest fix is to dispose the existing bookSubscription before assigning the new one, with a null check for the first call. I considered checking in accept whether the channel still matches channel_pos, but disposing also cancels delivery of work nobody needs and keeps the single-field lifecycle. A test should pin that only the last channel's EPG is rendered after rapid switches.